The text editor screen and its subclasses use names that mislead. The field holding the caret position is called history. The method that inserts text at the caret is called sendText, and the one that replaces the editor contents is called setChat. In the chat form, the command labelled "keep draft" is stored as sendCommand, and the one labelled "send" is stored as doneCommand. The config switch for these follows the same confusion. The names should match behaviour so that command handling can be read and maintained without mistakes, and behaviour should stay the same.

Right now handleCommand copies form.getCaretPosition() into a field named history. ChatForm then passes that field to TemplatesScreen and ResourcePickerScreen as the insertion point. The field holds a caret offset, not any kind of history. sendText does not send anything: it calls insertText at the caret when the string is not null. setChat sets text and the form string, turning null into "". So I am renaming them to caretPosition, insertAtCaret and setText, and fixing the class Javadoc so it names caretPosition.

The worst part is in ChatForm. The command built from Strings.keepDraft is held in sendCommand, and the branch for it moves the trimmed text into contact.draft. The command built from Strings.send is held in doneCommand. I am swapping these to keepDraftCommand and sendCommand and renaming the doneFirst config flag to keepDraftFirst. I am keeping every label, type, priority and addCommand order as it is, so the soft-key layout does not change.

Every caller has to follow the renames: EntryEditScreen's setChat call, and any other users of history, sendText, setChat or doneFirst. Those probably include the AppConfig loading and saving code, which still needs a look. A saved setting key may also need care so existing users keep their choice. While I am in the constructor, I am replacing the literal constraint 0 with TextField.ANY, which is the same value but readable. A test should check that both ChatForm commands still lead to the same draft-versus-send outcome under each keepDraftFirst setting. It should also check that caretPosition matches the form's caret after handleCommand.